The generated-style binding classes compute each dirty-flag mask into a separate local variable before the blocks that check it. The locals have unclear, inconsistent names such as dirtyFlagsForLocalVariable_0x40, dirtyFlagsOr0x209L and dirtyFlagsModulo. Readers have to jump between the declaration and the use to see which mask guards which setter. I want each condition to show its mask right where it is tested, across all the binding implementations. Behaviour must not change: every setter runs under exactly the same flags as today.

In the review listing binding, executeBindings ANDs dirtyFlags with six masks up front: 0x208, 0x210, 0x220, 0x240, 0x280 and 0x300. Each result goes into a local named after the variable bit, such as dirtyFlagsForLocalVariable_0x40. Later, each forwarding call on ratingFiguresContainer (setBorderColor, setContentTextColor, setHeaderTextColor, setHeaderTextSize, setPageFont, setReviewStats) checks one of those locals against zero. The locals are used once each and add nothing but indirection. Their names carry only the variable bit and drop the 0x200 full-rebind bit. So a reader looking at the condition can't tell that a full rebind also triggers it. The other bindings name the same kind of local differently (Or0x209L, Modulo, 0x14L), which makes it worse.

I'll replace each use with the expression written inline, such as (dirtyFlags & 0x240L) != 0, and drop the declarations. The nearby loadingProgressColor check already writes its mask inline, and this matches it. I considered renaming the locals to something meaningful, but they're single-use, and the mask itself is the most precise name. In AddressNewItemBinding the 0x14L local guards two blocks. Inlining it there repeats the same expression, which is cheap and stays consistent. The existing comment above the masks explains the 0x200 pattern and still applies, so it stays. The call order and arguments in the forwarding blocks stay as they are.

The same rewrite applies to the review fragment, announcement attachment row, address item and order header bindings. Other binding implementations probably follow the same pattern and need the same treatment. A test should check that a single-variable invalidation, such as only the border colour bit, forwards just that setter. It should also check that a full rebind (0x200 here) forwards all six.